The card fields `kind2` and `variant2` have names that say nothing about what they hold. This makes the scoring, drawing and formation code hard to follow. `kind2` is really the card's attribute: it indexes `General.attributeNames`, and the value 3 marks a special card. `variant2` is the special skill or status index that such a card carries. The names also read as if they were related to `kind` and `Sprite.variant`, which they are not. I want these fields, and every use and comment across the project, to be named after what they mean, with no change in behaviour.

In Card, two int fields carry most of the game logic. `kind2` is drawn through `General.attributeNames[this.kind2]` in the item row. The equality checks in `kindBonus` compare it to give 20, 10 or 0. The value 3 marks a special card. When `kind2 == 3`, the badge shows `statusNames[this.variant2]` instead of a level frame, and `variant2` picks the branch in `specialValue`, `comboScore` and the bonus loop, where case 2 adds 80. `isMagic` is true for variants 0 and 1. Everything about these fields has to be pieced together from comments such as "a kind2 3 card".

The trouble is the naming, not the logic. The "2" suffix suggests a second `kind` or a second `variant`, and `create` even copies `kind2` into `popup.variant` to choose the sprite palette. A reader can easily mix up the inherited `Sprite.variant` with `variant2`, or `kind` (used as `this.kind - 16` to index `itemNames`) with `kind2`. What the fields actually mean is clear from their use: the attribute of the card and, for attribute 3, the skill it carries. So I rename them to `attribute` and `skill`.

I considered adding named constants for the attribute 3 value, or accessor methods around the fields. Either would touch more surface and change call shapes in General and in the tests. A plain field rename keeps every expression the same and leaves the numbers as they are. I also keep method names such as `kindBonus` and `specialValue` as they are, to keep this step purely about the two fields. The parameters of `create` and `createWithLevel` are renamed to match, since they feed the field directly. The comment in `create` then says that `variant` is set from the attribute. `createWithLevel` still stores `GameMIDlet.randomBelow(10)` into the skill. The inherited `variant` stays as it is, because it belongs to Sprite.

The fields are public and used outside Card, so the rename has to reach every caller in the same step. General checks `attribute == 3` in the pick rule for formation 0. It sets a random skill, with 1 forced to 0 when `kind` is nonzero, and it sorts attribute-3 cards as level 0 in the selection sort. `fillSquadFromEnd` scans for the first attribute-3 card. The comments describing those preconditions need the new wording too. So do the doc comments in Card around `totalScore` and `kindBonus`, and the palette note in the test Resources helper that mentions a gem's `kind2`. Other files may reference the fields as well, so I search the whole project for both old names, including comments, before I finish.

Edge cases are about not changing anything. The same exceptions must still happen: the `itemNames[index][this.level - 1]` lookup still needs kind 16 to 18 and level 1 to 10, and `specialValue` still reads only `cards[0]`. The skill values 0 to 4 keep their meaning in the switches. I also watch for any mistaken replacement of `kind` or `variant` when substituting text.

The tests are the check. CardTest's `kinds` helper, FighterTest's `card` and `squad` helpers, and the BattleJobsTest setups assign the fields directly, so they move to the new names. Their assertions should stay exactly as they are. Special-card scores like 34 for skill 2, and 440 for the three-special squad in `evaluate`, should still hold. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.